When a Glance widget's stored state file is corrupted, the gas price widget and the other widgets cannot read their state. They should recover on their own by falling back to the default state instead of staying broken until the app data is cleared.

Today the gas price widget's `Context.datastore` delegate is built with only a file name and `WidgetWithCellsStateSerializer`. The serializer imports `CorruptionException`, so it probably throws that when bytes fail to parse. With no corruption handler, DataStore passes the exception up to every read. The widget then fails to load until the file is removed by hand. A try/catch around each read would only mask one call site and leave the bad file on disk. A `ReplaceFileCorruptionHandler` that returns `WidgetWithCellsStateSerializer.defaultValue` makes DataStore overwrite the file with the default state and carry on.

The same gap exists in the NFT, favorite tokens, dapp, top prices and mints-for-you state definitions, so each gets a handler that returns its own serializer's default. The mints-for-you delegate is called with positional arguments, so the handler goes third there. A test should write garbage bytes to the file, read through the datastore, and expect the default value back instead of an exception.